The phone-update use case carries its three string inputs in fields named first, second and third, and the result variable is called resultResult. Nobody reading the code can tell which string is the phone number, the verification code or the country code. The same vague naming runs through the account API layer. Fields and constructor parameters should say what they hold, so callers and reviewers can catch a mixed-up argument order by reading.

Today UpdatePhoneParams stores three Strings as first, second and third. executeUseCase passes them positionally to repository.updateSettingTel together with an AccountApi.UpdateTelCallback. The class comment admits that the constructor assigns fields in a different order from their declaration, though each argument lands in its own field. Because the names carry no meaning, a swapped argument at a call site still compiles and looks correct. I rename the fields and constructor parameters to phoneNum, valiCode and countryCode. Nothing is reordered, so the positional contract with updateSettingTel stays exactly as it is. I also rename resultResult to response.

A wrapper type per value would give compile-time protection, but it touches every caller and the repository signature, which is more than this cleanup needs. The outdated class comment about first/second/third goes. I keep the inline note about positional passing, because it remains true. The same renaming is being done in ResetPasswordUseCase, where repository.loadCommonStatus becomes bindMobile, and across PassportApi and PassportApiDelegate, so the naming is consistent. A test should check that the three constructor arguments reach updateSettingTel in the same positions they were given, and that the result bean is wrapped in UpdatePhoneResult and passed to the callback.